The add-card screen refers to its libraries through short, unclear names instead of their documented API. Examples are `b.d.Observable`, `c.k.a.c.ViewClickObservable`, `p0.b.c.AlertDialog`, `ButterKnife.a`, and dialog builder calls such as `g`, `e` and `h`. The error dialog even writes its message straight into a field inside the builder. The code is hard to read, hard to review and fragile when libraries change. The screen should use the public RxJava, RxBinding, AppCompat and ButterKnife API and behave exactly as it does today.

Today `AddCardActivity` builds its submit intent by constructing a `ViewClickObservable` directly over the `submit` button and mapping each click through `FormDataMapper`. It binds views in `onCreate` through `ButterKnife.a`. `showErrorDialog` sets the title via `g(R.string.error)`, puts the message in by assigning `builder.a.f`, adds the OK button via `e(R.string.ok, null)` and shows the dialog via `h()`. None of these names say what they do. Assigning into the builder's internal params object bypasses the builder's own setter, so it could break silently if those internals change.

I'll switch the imports to `io.reactivex.Observable`, `com.jakewharton.rxbinding2.view.RxView` and `androidx.appcompat.app.AlertDialog`. The click stream comes from `RxView.clicks(submit)` instead of constructing the observable type myself, because the factory is the supported entry point. Views are bound with `ButterKnife.bind`. The dialog uses `setTitle`, `setMessage(String)`, `setPositiveButton(R.string.ok, null)` and `show()`. The null listener keeps today's behaviour of OK simply dismissing the dialog. The `Objects.requireNonNull(submit, ...)` guard stays, so the intent still may only be requested after binding. Binding still happens before the text watchers are attached.

The same cleanup belongs in `CardSelectorActivity`, `OnboardingAddAddressFragment`, `EditFormActivity` and `ActionBarUtils`. That covers the subject, disposable, dialog builder and action-bar calls, and logging through Timber. I still need to check that the build declares these libraries under the names I'm importing. Tests should pin down three things. A submit tap emits mapped form data. The error dialog shows the error title, the given message and a single OK button. Requesting `addCardIntent` before binding still fails with "view == null".